When a phantom is cut up with a Looting I tool and the looting config option is on, the extra-drop code for level 1 never produces anything, so Looting I behaves exactly like no enchantment. This happens at every cut stage, and the same problem exists in the skeleton and wither skeleton cut-up procedures. Looting I should sometimes give one extra roll of the stage's drop table, roughly half the time, and never more than one. Levels 2 and 3, and tools without Looting, should behave as they do now.

In the phantom cut-up procedure, each cut stage first checks ButcheryconfigConfiguration.LOOTING_ENCHANT. It then checks that the held item has Looting at exactly level 1. If both hold, it runs a for loop whose bound is (int) Mth.m_216263_(RandomSource.m_216327_(), 0, 1). Each pass of that loop evaluates the stage's loot table and drops the results. The tables are phantom_cut_1_drop, phantom_cut_2_drop, phantom_cut_3_drop, phantom_cut_4_drop (used by two stages) and phantom_cut_6_drop. The comment above the first loop describes the bound as a random double truncated to int and notes that it is drawn again on every loop test.

The cause is the truncation. The random value is a double between 0 and 1, and it is probably always below 1. Casting it to int always gives 0, so the test index < 0 fails on the first check and the body never runs. The level-1 branch is dead code in practice. The skeleton and wither skeleton procedures copy the same pattern and have the same problem, and one of their old comments says outright that level 1 always yields 0.

Several fixes are possible. I could widen the range to 0 to 2 and keep truncating. I could draw the bound once before the loop. I could replace the loop with a single coin-flip check. I am choosing the smallest change: wrap the draw in Math.round before the int cast, so a draw of 0.5 or more becomes 1. This keeps the loop shape, the redraw-per-test behaviour and the argument list the same in every stage. The same edit also goes into the skeleton and wither skeleton procedures, so all the cut-up files stay consistent and easy to compare. Math.round on a double returns a long, but the existing int cast already narrows it, and the value can only be 0 or 1.

The redraw needs care, because the outcome depends on it. On the first test, index is 0 and the bound is 0 or 1, so the body runs about half the time. On the second test, index is 1 and the fresh bound is still at most 1, so 1 < bound is always false. Level 1 therefore gives zero or one extra roll, never two, even though the bound is re-drawn. The world checks inside the loop, !world.m_5776_() and the server null check, stay as they are, so extra drops still only happen on the server side.

I also need to update the comment above the first loop so it says level 1 is rounded and can add one extra roll. Otherwise the comment would still describe pure truncation. The nearby comment saying that level 3 matches no branch and adds no extra rolls is about a different level, and I leave it alone. The level-2 and level-3 branches, if they exist in this file, still need a look. I am not changing them, so whatever they do now stays.

A test should cut a phantom stage many times with a Looting I tool and the config option enabled. It should confirm that some cuts produce the base drop plus one extra table roll, some produce only the base drop, and none produce two extra rolls. Over many trials the split should come out near even. The same check with no Looting should show no extra rolls, and the result with the config option disabled should be unchanged. It is worth repeating the check for one stage in each of the skeleton and wither skeleton procedures, since they receive the same fix.